The private helper in ScreenAdapter that rewrites display metrics shares its name with Kotlin's standard `apply` scope function. Calls to it, especially inside `let` blocks, read like scope-function use and hide what the code does. The helper should get a clear, non-clashing name, with no change in behaviour.

Right now `match` calls a private member named `apply` twice. Once it passes the context's `displayMetrics`. Then, if `application` is non-null, it calls it again inside `application?.let { ... }` with the application's metrics. The helper picks `widthPixels` when `base == 0` and `heightPixels` otherwise, sets `density` to pixels divided by `designSize`, and derives `densityDpi` from `DisplayMetrics.DENSITY_DEFAULT`. The member name resolves before the stdlib extension, so this compiles and runs correctly. Still, `apply(...)` inside a `let` lambda looks like a scope-function call, and the name says nothing about the job, which is rescaling density to fit a design size.

I'd rather rename it than keep the name and qualify calls with `this@ScreenAdapter`, since qualifying adds noise and the misleading name stays. I'm choosing `scale` because it describes the effect. The function is private, so only call sites inside this object need updating. I still need to check the rest of the file for other calls to the old name. Nothing should change in behaviour, so any test should confirm that `density` and `densityDpi` come out exactly as before for both the width base and the height base, and for both the context and the application metrics.